Several methods across the app carry a "2" suffix even though no first version exists beside them. Examples are the JSON helper in MainActivity, the HttpSyncManager executor, the BaseAuthUi factory, and the order-view callback that shows a toast and closes the screen. The names say nothing about what the methods do, and they make readers hunt for a sibling that is not there. They should get clear, descriptive names, and behaviour should stay exactly the same.

In MainActivity, the static toJson2 just builds a new Gson on each call and serialises the object. It serialises the status/position payload that goes over the WebSocket, the payload built in the data builder, and the heartbeat payload. The "2" adds nothing, so plain toJson is the natural name. The body stays the same, including the per-call Gson and the comment saying map values keep their JSON types. I also need to update all three call sites in this file. Because the method is public static, other classes may call it too, and I still need to check for that before I rename. The sibling renames follow the same idea. execute2 becomes execute and create2 becomes create. showToast2 becomes showToastAndFinish, because that is what OrderDetailActivity does with it: it shows a toast and then calls finish().

Changing the name of an interface method such as OrderActionView means every implementer and the presenter must move together, along with the Javadoc that mentions it. Otherwise the build breaks. Before I take a bare name, I have to make sure no overload with that name and a matching signature already exists, or the rename could silently bind to a different method. No behaviour changes. A quick test should pin down that the heartbeat payload still serialises to a JSON object holding the heart key, and that the order-detail failure path still shows the toast and finishes.